Loading a bitmap through `getImageBitmap` leaves the file open every time it runs, because the handle is never released, even when the read or the decode throws. It also opens the file in a synchronous read-write mode just to read it. Repeated image loads can therefore exhaust file descriptors, and read-only or protected files may fail to open. The method should open the file for reading only and always release it.

Right now `getImageBitmap` opens a `RandomAccessFile` with mode "rws", takes its `FileChannel`, reads the whole file into a heap `ByteBuffer`, and hands the buffer's backing array to `Bitmap_process`. Nothing ever closes the file or the channel. Every call leaks a descriptor, and any exception from `channel.read` or `Bitmap_process` leaks one too. The "rws" mode asks for write access and synchronous writes, which a pure read does not need, and it probably makes the open fail on files the process can only read.

I'll change the mode to "r" and put the body in try/finally that calls `in.close()`. Closing the `RandomAccessFile` also closes its channel, so one close is enough. I'm keeping try/finally, not try-with-resources, because that language level may not be available on every Android target this builds for. That still needs a check. I'm leaving the read logic alone: the int size cast, the unused `testBytes` copy and the ignored return value of `channel.read` stay as they are. The Bitmap is built before the close runs, so the return value is unchanged. A test should check two things: a read-only file decodes, and repeated calls, including ones where decoding throws, do not build up open descriptors.